The object that builds our filled and outlined button colours is named `cp0`, which says nothing about its job. Anyone reading a button call site has to look it up. Give it a descriptive name and update every caller, with no change to button behaviour.

The object is declared as `object cp0`. Its KDoc already says what it is: `a(...)` gives the colours of a filled button and `f(...)` those of an outlined one, and the mask leaves selected colours at the theme default. It also holds the `a` field with the content padding, built from `ButtonDefaults.ContentPadding`. Call sites read as `cp0.a(accent, colors.onAccent, ...)` or `cp0.f(0L, colors.danger, ...)`. One name that clearly means button defaults serves the object better than scattered explanatory comments. `AppButtonDefaults` fits that and mirrors Material's `ButtonDefaults`.

This is a rename only. The members `a` and `f`, their parameters, masks and flag arithmetic stay as they are. In this file only the `cp0.a` call inside the `dm3.a` invocation changes.

Every other reference has to follow, in Kotlin and Java alike. That covers `cp0.INSTANCE`, the `cp0` type on locals, and the static `a` padding field. Compiling the project catches any I miss. Existing UI tests should still pass unchanged.